The application class notifies registered install registries by forcing casts: it treats the registry's listener collection as an iterable of weak references and treats each registry as a separate listener type before refreshing it. Startup refresh should work on the registries' own types, without fragile casts.

Right now, inside the block synchronized on InstallRegistry.lock, the loop casts InstallRegistry.listeners to Iterable<WeakReference>. It then takes each referent as an InstallRegistry, skips nulls left by collected referents, and casts it again to InstallListener just to call refresh(true, true). Each cast is only checked when it runs. If listeners is not really an iterable of weak references, or a registry does not implement InstallListener, the loop fails with a ClassCastException instead of a compile error. The double view of the same object is also hard to read.

Probably the cleaner fix is to type InstallRegistry.listeners properly and give InstallRegistry its own refresh(boolean, boolean). Then this loop can iterate directly and call refresh on the registry with no casts, and the InstallListener import goes away. That means those other files change too: the field's declared type and the refresh method on InstallRegistry. I still need to check any other users of InstallListener. The locking and the skipping of cleared references stay the same. A test should register a live registry and a cleared reference, then check that refresh(true, true) reaches only the live one.